The geo-location service factory no longer matches the services module. It calls `geoLocationService` on `ServicesModule`, but the module's method is `provideGeoLocationService`. The factory also cannot be built from a module and a Retrofit provider. The factory needs to line up with the module so the dependency graph compiles and wires up.

Today `ServicesModule_ProvideGeoLocationServiceFactory.provideGeoLocationService` calls `instance.geoLocationService(retrofit)` and passes the result through `Preconditions.checkNotNullFromProvides`. The Javadoc link points at that same old name. The module method is now `provideGeoLocationService(Retrofit)`, so the call and the link are both stale. `get()` already reads `module` and `retrofitProvider`, but the class has no public constructor that sets them and no static `create` that callers can use. I will fix the call and the link to the new name. I will add a constructor taking `ServicesModule` and `Provider<Retrofit>`, plus a matching `create`, keeping the existing not-null check.

The sibling factories for vendor, chat, user, joker, OAuth, order and basket get the same treatment. Order's method is spelled `providerOrderService`, so I will match that exact name and not "fix" it to `provide...`. The component that builds these factories probably still needs a look. A test should check that `create(module, provider).get()` returns the module's Retrofit-backed service, and that a null from the module raises an error.